The listed report template type in app.templates is called Holder. That is a vague name that hides what it models, which is a report template with an id. Rename it to Template everywhere it is used, including in the route rendering that builds template buttons. Behaviour must not change.

Right now the route content for the templates screen reads the view model's uiState templates and unwraps them with common.dataOrNull. It treats the result as a List, then casts each element to app.templates.Holder so it can label a button with its id and attach a TaskRunner of kind 0. The data class carries only an id and is documented as "a report template as listed", so Holder is a misleading name. I'm renaming the class to Template in its own file rather than adding a typealias, so that no old name stays around.

Every reference has to move together, or the casts fail at runtime or the build breaks. That covers this fully qualified cast, the cast in TaskRunner kind 0, the list<Holder, Holder> deserialization in ModuleRegistry, and TaskRunnerTest. Other call sites probably exist and still need a look. The class stays @Serializable with the same id field, so decoding the templates response should be unchanged. The existing billingIdFor test should keep passing with Template, which pins down that id "0" and other ids still route the same way.